In MessageContainer, the parameter of addExtension and the loop variable in the cloning method are named aHeader, even though they hold HeaderExtension objects, not the container's header. This misleads readers next to the real header field. Rename them so the names match what they hold, with no change in behaviour.

MessageContainer keeps a header field and a separate extensions collection. Yet addExtension takes a HeaderExtension named aHeader, and the clone-style method declares a local aHeader. That method builds a fresh HeaderExtension for each entry, calls assign with the source's attribute and namespace lists, and appends it to result.extensions. The name suggests a second header, which is easy to confuse with this.header and copyHeader a few lines away. Renaming both to extension matches the type and the collection they go into.

This is a local rename only: a method parameter and a local variable. Callers pass arguments by position, so no other code has to change, and the method signature stays the same apart from the parameter name. No behaviour changes, so no new test is strictly needed. A test that clones a container with several extensions and checks the copies have the same attributes and namespaces, yet are distinct objects, would confirm that the rename left the copy logic intact.